Working out a section's maximum score for each output in a category takes two helpers where one would do. The separate decoding helper only adds a layer to read through. I want this logic in one function and easier to follow. Behaviour must stay exactly the same, because the learner record card relies on these maximums as placeholders.

Right now `sectionMaxScores` picks the stored string for the category: `writtenWorksMaxScores`, `performanceTaskMaxScores` or `examMaxScores`, using empty when the setup is null. It passes that string, along with `outputLabels.size`, to `decodeMaxScores`. That helper splits on "|" and trims each part. It returns exactly `count` entries, filling missing ones with empty strings and dropping extras. A blank string gives all empty entries. I want to fold that body into `sectionMaxScores` and delete the helper. Before I remove it I still need to search the project, because anything else calling `decodeMaxScores` would break.

The fixed length matters more now. The learner record card is moving to flatten `sectionMaxScores` over `OutputCategory.entries` and index the result by the same position as the flattened `outputLabels`. So every category must return exactly `outputLabels.size` entries. If one came back short or long, the placeholders would shift or the index would go out of range. A test should cover each category with a null setup, a blank string, fewer parts than labels, more parts than labels, and parts with spaces around them. Each case should check both the length and the trimmed values.